The directory helpers in FileUtil do not work on a folder path given without a trailing slash. Listing, recursive collection, suffix search, directory copy and directory delete all build child paths by gluing the folder and entry name together with no separator. They then look at files that do not exist and silently return nothing or fail. The two "last dot" helpers are broken as well: the "before" variant returns the whole string, and the "after" variant throws. Plain folder paths like "d" should work, and returned paths should read "d/a.txt".

Every place in FileUtil that turns a folder plus an entry name into a child path does it as filePath + "" + name. For a folder named "d" and an entry "a.txt", that yields "da.txt", a sibling that does not exist. The isDirectory and isFile checks in the listing loops then come back false, so the path listings return empty arrays. collectFilePaths and collectFilesWithSuffix never recurse into subfolders, since listNonDirectories comes back empty. copyDirectory hands wrong paths to copyFile, and deleteDirectory tries to delete files that are not there and returns false. It only appears to work when the caller happens to end the folder with a slash. The cause is a missing separator, not a logic error in the traversal.

The fix is to join with "/" everywhere these helpers build a child path. I considered new File(parent, name) or File.separator. But several of these methods return the joined strings to callers, and the tests compare against d + "/a.txt". Keeping plain string joining with "/" preserves the shape of the returned values on every platform, and java.io.File accepts "/" on Windows too. Since the traversal code calls itself recursively through the same joins, all of them have to change together: the loops in the path listings, both collect methods, and the file and subfolder halves of copyDirectory and deleteDirectory. Otherwise a recursive step reintroduces the bad path one level down. Helper naming is unclear in places; listNonDirectories is what feeds the subfolder recursion, so I leave names alone and only touch the joins.

One edge case follows from this. A caller who still passes a trailing slash now gets "d//a.txt". File resolves that fine, but the returned strings carry a doubled slash. Callers that compare paths textually probably deserve a look.

substringBeforeLast and substringAfterLast search with lastIndexOf(""), which always returns the string's length. As a result, "before" gives back the whole input and "after" calls substring(length + 1) and throws. Both should look for the last ".", which matches their role of splitting an extension off a name. A string with no dot at all gets -1 from lastIndexOf. I am not changing that case here, and it still needs a look.

The tests should build a small tree with a.txt at the top and b.txt in a subfolder, referenced without a trailing slash. They should then pin down several things. listAllFiles and listFilesWithSuffix should return exactly d + "/a.txt" and d + "/sub/b.txt". The name and path listings should report a.txt and sub. copyDirectory into a fresh folder should reproduce sub/b.txt with its content. deleteDirectory should remove the tree and return false on a second call. Finally, the before and after dot helpers should split a name like "a.txt" correctly.